The watch-list upload/download/merge test in WatchListTest begins by checking that the settings entry asks the user to log in first. That is a separate concern and makes the test longer and more fragile. The test should start from a logged-in trade session and cover only the watch-list behaviour.

Right now theWatchListGoesUpComesDownAndMerges starts MainMenuScreen without logging in. It calls setting(main, 4), asserts that a dialog showing "请先登录" appears, and confirms it. Only after that does it call TradeLogins.tradeMenu(), start MainMenuScreen a second time, and exercise the watch list. That opening step tests the login gate, not syncing. If the gate's wording or flow changes, this test fails even though the watch-list logic is fine. It also starts the screen twice.

I'll drop that opening block so the test calls TradeLogins.tradeMenu() first and starts MainMenuScreen once, declaring main at that point. With the login-dialog check gone, assertTrue has no other use in the file, so its static import goes too, and assertEquals stays. The rest of the test is unchanged: it still expects the "自选股上传成功，共2只。" toast and does the later merge checks. If the login-gate behaviour still needs coverage, it probably belongs in its own test. I'll check whether one already exists.